The blinking current-time display in the audio activities depends on a boolean whose name, stateFlag, says nothing about what it does, and sibling activities use misleading names such as playbackRequested or trackInfoLoaded for the same thing. Give this flag a name that says it is the blink phase, consistently everywhere, so readers stop mistaking it for playback state.

BlinkTask.run checks that activity.timeCurrentView is non-null. It then makes the view VISIBLE when the activity's stateFlag is true and INVISIBLE when it is false, and stores the opposite value back, so repeated posts alternate the two states. The logic is fine. The trouble is the name: stateFlag is vague, and the related runnables and activities use names like playbackRequested, resumeRequested, autoPlayRequested or debug for a field whose only job is the blink phase. That invites someone to read or set it as real player state. I'll call it blinkVisible in Audio103512 and in every other activity and runnable that plays the same role, so one name means one thing.

This is only a rename. Behaviour must not change: same default of false, same toggle, no change to the null check. The javadoc that names the flag gets updated too. Any remaining reference to stateFlag would break the build, and that is the real check. It is still worth confirming in a test that consecutive runs alternate VISIBLE and INVISIBLE.